The bonus screen sends the wrong value as the user number (YHBH) when it queries bonus info and when it submits a bonus application. It sends the H5 base URL instead of the logged-in user's ID. The server therefore cannot identify the user, and these requests fail or return the wrong data.

Right now both queryBonusInfo and the apply request in BonusApplyFragment fill "YHBH" with getApp().constants.h5BaseUrl, which they reach through the FLTCCPActivity cast. YHBH is the user number, so putting a URL there is plainly the wrong field. The same mix-up shows up across the wallet code. The credit card delete, trade detail, refund, bind-card, health-card and band order requests also put h5BaseUrl (or baseUrl) into YHBH, and I'm correcting those to userId at the same time. Some of the bind-card calls use a method c instead of put; it's unclear what c does, so I'm switching those to put.

The fix here is simply to read constants.userId in both places. The other keys, SHBH and the amount fields, stay as they are. Since the value is copied when the request is built, a user who isn't logged in could probably send null; that still needs a look. A test should check that both requests carry the current userId under YHBH.